On a wine's detail page, choosing "Remove from My Wines" in the actions sheet asks a confirmation question, but saying yes does nothing. The wine stays in My Wines and the page keeps showing it as the user's own. Confirming should remove the user's wine, the same way the My Wines row menu does. The page should then reopen on the vintage alone, so the sheet offers "Add to My Wines" again.

Today the activity implements actions.WineActions, up.TabCallback and core.VintageScreen.Host. The sheet's remove item shows a question dialog under the tag "notificationDialog". From the comment I'm writing, that is OnClickDispatcher kind 13 with calling code 3. Nothing in this activity receives the answer, so a yes goes nowhere. I'll make the activity implement QuestionDialogFragmentSupport.Listener and handle onQuestionAnswered. The handler acts only when the calling code is 3, the answer is yes, and userVintage is not null. A no, a different code, or no loaded user vintage leaves everything alone. For the delete I use DaoProvider.getUserVintageDao().delete(userVintage), as RemoveWineAction does in the row menu, rather than inventing a second removal path.

After deleting, the page must not reopen on the stale LOCAL_USER_VINTAGE_ID. So I remove that extra, put VINTAGE_ID set to selectedVintageId, restart with getIntent() and finish. This mirrors the restart that onActivityResult already does, just without the user vintage. The test should pin down four things. Before the answer, the user vintage still exists. After clicking the positive button it is gone. The next started activity carries the right VINTAGE_ID. Building the page from that intent and opening the sheet shows "Add to My Wines".